Undo and redo for auto-filter edits in the calc editor no longer fit the spreadsheet model. The sheet now holds a single AutoFilter whose model keeps filter conditions per column, and the old per-sheet row-group model with its boolean filter states is gone. The undo base class also renamed its before/after capture hooks. As a result, undoing or redoing a filter change, removal or addition does not restore the filter correctly. The "remove all filters" menu check also no longer reflects whether any column is filtered. All three modes should undo and redo cleanly again.

Today this edit relies on the old filter API. It reads the model through `sheet.getAutoFilterModel()`. Before a change or removal, it copies `getFilterStates()` into a boolean array sized from the header range's column count minus one, and clones every `AutoFilter` by index. On undo or redo it pushes both back with `setFilterStates` and `setFilters`. Undoing a remove builds a `RowGroup` on the saved selection. Dropping the model uses `reset()` and `setAutoFilterModel(null)`. The menu refresh marks "remove all filter" as checked when any state entry is false. The capture hooks are named `captureBeforeState` and `saveRedoState`. The base class now calls `capturePreState` and `capturePostState`, so they have to follow.

The filter now lives on the sheet as one `AutoFilter`, reached with `getAutoFilter()`. Its `model` field is the `AutoFilterModel`. That model can hand out a copy of its per-column conditions through `saveConditions()` and take them back through `restoreConditions()`, and it reports `isFiltered()`. That replaces both the states array and the cloned filter list with one map keyed by column. I drop the four array fields and keep one `Map<Integer, FilterCondition>` for undo and one for redo. The boolean array also carried a sizing hazard: it was sized from the header column count minus one, then filled using the length of the states array. With a map that bookkeeping is gone.

I could inline `sheet.getAutoFilter().model` at every call site. But `applySheetChange` needs the null case, because after removal there is no filter. So I add a small private static helper that returns null when the sheet has no filter, and use it everywhere the old getter was. Rebuilding on undo-remove and redo-add becomes `new AutoFilter(sheet, range).model`, registered with `sheet.setAutoFilter(model.getFilter())`. Dropping becomes `getFilter().clear()` followed by `setAutoFilter(null)`, which replaces `reset()`. I also switch the sheet-name part of the refresh range from `TextUtil.getSheetName` to `TextUtil.toReference`, to match the current util.

The menu check becomes `isFiltered()` on the model, and stays false when the model is null. I should confirm that `isFiltered` means "some column has a condition", which is what the old "any state false" test stood for.

On edge cases: add mode still captures nothing before the change, because undoing an add only drops the filter. Only change mode records the after state. The pre-capture in change and remove mode still dereferences the model without a null check, exactly as before, so these modes still assume a filter exists when the edit starts. It matters that `saveConditions()` returns a copy, as the old clones did. If it returned the live map, a later filter edit would quietly rewrite the undo snapshot. That is worth checking in the model. `restoreConditions` must also reapply row visibility, or at least cooperate with the row-height undo from `RowHeightResizeEdit`, which still runs through `super`.

A test should cover all three modes. For a change, apply a condition on one column, undo, and verify the conditions map and hidden rows return to the prior state. Redo should reproduce the new one. For a remove, undo recreates a filter on the original range with its conditions, and redo leaves the sheet with no filter. For an add, undo leaves no filter, and redo recreates one on the selection. After each step, the remove-all-filter item should be checked exactly when some column is filtered. A further test should change filters after capture and confirm the snapshot is not mutated.